The concession selection helpers no longer compile against the updated Selection model. Selection and its subclasses, such as PackageSelection, now expose quantity, recognitionQuantity, the deal fields, delivery seats, comment and smart modifiers as Kotlin properties instead of Java-style getters and setters. Delivery seats also changed type. The modifier entity is now nested inside OrderConcessionV1Entity. Please update these helpers so the module builds again. Their behaviour must not change: recognition is still applied only for redeemable concessions, null deal arguments still leave existing values alone, and extras still come before regular smart modifiers.

The helpers in this file write to a Selection through explicit setters. setQuantity sets a recognition quantity only when isRedeem is true and the concession has recognition, and it always sets the plain quantity. updateDealInformation skips any null argument. updateDeliveryInformation maps deliveryInfo seats through mappingService.mapSelectedSeat, passes them as an immutable list, and sets the comment when one is present. updateSmartInformation puts the extras first and then the smart modifiers. The Selection hierarchy has moved to Kotlin properties; PackageSelection now overrides `var quantity` with a custom setter, for example. So calls like setQuantity, setDealPriceCents and setDeliverySeats either no longer resolve or fight with the property accessors.

The smallest fix is plain property assignment at every call site. That keeps each custom setter in the path. This matters most for PackageSelection: assigning `quantity` still caps recognitionQuantity at the new quantity. setQuantity in this file assigns recognitionQuantity before quantity, so the cap applies after recognition is written, just as the old setter did. Keeping that order keeps the behaviour the same. The null-skipping `?.let` blocks stay as they are, with only their bodies changed.

Delivery seats are different. The model now seems to hold them as a Set, and the seat type has probably moved to the framework's SelectedSeat, since the predicate in the other file now reads `List<SelectedSeat>`. I'll convert the mapped seats with toSet() instead of toImmutableList(). Two side effects follow. Duplicate seats collapse, and any ordering now depends on how the set is implemented. I still need to check that SelectedSeat's equality behaves sensibly and that nothing downstream relies on seat order. The OrderConcessionModifierV1Entity import also has to point at its new nested location under OrderConcessionV1Entity.

Tests should cover the following. First, setQuantity on a PackageSelection with isRedeem true and recognition support ends with both values equal, and a later lower quantity caps recognition. Second, when isRedeem is false, recognitionQuantity is untouched. Third, updateDealInformation with nulls keeps the prior values. Fourth, updateDeliveryInformation with a null deliveryInfo sets the delivery seats to an empty set and leaves the comment unchanged. Fifth, smart modifiers keep extras first.